TextHookUtil and the item-view base class now expose their singleton and the "built from a bean" flag as Kotlin properties rather than getter methods. TimeItemView still calls them as methods, so it no longer fits those APIs. Update it to use property access so the module builds and reads consistently with the other call sites. Behaviour must stay exactly the same.

TimeItemView calls isFromBean() in create() to decide whether a new element gets a fixed width of 25 mm plus 40 px or keeps its bean width. In getDefaultDateFormat() it calls TextHookUtil.getInstance().isChina twice to pick between date_list and date_list_other. Both owners now expose these as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its method name, so the method-call form has to go. I could put a getInstance() function back on TextHookUtil for compatibility. I'd rather not: it would leave two ways to reach the same singleton, and the other call sites in the menu bars, print dialog and error-dialog handler are moving to the property form anyway.

Only the access syntax changes. The width rule, the first entry of date_list, index 11 of date_list_other, and the "No"/"无" fallback all stay as they are. How isChina itself is reached stays untouched: some callers use it as a property and others call isChina(), so I follow whatever each site already does. Related property conversions, such as the connected RFID device, hasVipRes and the font adapter wiring, are handled in their own files. The main check is that the module compiles. A test should confirm that the default date format still differs between the Chinese and non-Chinese locales, and that a new TimeItemView still gets the fixed width while a bean-built one does not.